In the inventory details list, an expanded entry can fail when one of its detail values (such as a before/after figure) is null. The field still belongs on the row. The expanded entry should show the field with a blank value instead of breaking, because real inventory records often leave some of these fields empty.

While binding an item, the adapter builds `lists`, a `MutableList<Map<String, CharSequence>>` of label-to-value rows. It guards `emptybefore` with a null-and-empty check before adding "调整前". When `item.isShow` is set, it hands `lists` to the nested adapter through `setNewData`, and otherwise it hands over an empty list. Some of the other values put into these maps can probably be null. The non-null value type either rejects them or lets a null reach the row binding, where it probably fails.

I'll widen the list's value type to `CharSequence?` so every row can be added as it is, whether or not the value is present. I'll then replace null values with "" at the single point where the rows go to the nested adapter. This keeps the row adapter's non-null contract and avoids adding a null check to every add call. The `isShow` false branch still passes an empty list. I need to check whether `lists` is used anywhere else in this method that expects non-null values. A test should bind an item with a null detail field and `isShow` true, and check that the row still appears with an empty value and nothing crashes. It should also check that `isShow` false produces no rows.